In the passenger list of a train booking, the checkbox and status are wrong when rows are recycled. Scrolling shows ticks on passengers the user never selected and leaves some checkboxes disabled. Confirmed passengers may also show no status text when the list is not hosted by the booking detail screen. Each row should reflect only its own passenger.

In onBindViewHolder, the current status text for a confirmed or "cnf" ticket is set only inside the branch where trainBookingDetailActivity is non-null. In any other host, the recycled view keeps whatever text the previous passenger left in currentStatus. Setting the text before that null check fixes this, while the colour and tvStatus updates stay activity-specific. The checkbox has the same recycling problem. When the checkbox is visible, nothing resets its enabled state, so the later cancellation-disabling logic carries over between rows. I re-enable it in the visible branch before that logic runs. Its checked state is also never restored from trainPaxList.isSelected.

I first clear the checked-change listener, then assign isChecked from the model. A plain assignment would fire the old listener, which probably belongs to another position, and would write the wrong selection back into the data. Any listener attached later in the bind then sees the correct state. A test should scroll a long list with a few selections and check that ticks and the enabled state stay tied to the right passengers.